The position-set call builds its endpoint path and its ckey/csecret request keys from inline string literals. The other post and get calls do the same. The path fragments and parameter names should be defined once and shared, so that a rename is made in one place and typos cannot split the calls apart.

Right now getCallUrl in Welvirix_PostPositionCall joins gpcAPITAG with the literals "/base", "/position" and "/set". getCallParameters puts the consumer key and secret into the shared parameters map under the literal keys "ckey" and "csecret". The event, nickname, score and vote calls repeat these same kinds of strings, so the same key name is typed in many files. I plan to use named constants for each path segment and each parameter key, next to the existing gpcAPITAG. They probably belong in a shared place that all the calls can see, such as the base call class or an interface it implements. I still need to confirm where gpcAPITAG is declared. Using constants rather than a helper that builds URLs keeps every method the same shape it has now, with no change in behavior.

The values must stay exactly the same. gpcBASETAG, gpcPOSITIONTAG and gpcSETTAG need to keep their leading slashes, and gpcCKEYPARAM and gpcCSECRETPARAM must equal "ckey" and "csecret". The null check on ckey and csecret does not change. A test should assert that the built URL is the same string as before and that the parameter map holds the same keys as before.